The selectable list adapter does not work against the standard RecyclerView library. It reaches the library through short names of unclear meaning: e() for the holder's position and for refreshing the list, a(...) for binding, and b(...) for creating holders. None of these match the library's public methods. As a result, binding and holder creation are not real overrides, and position checks and list refreshes call nothing the library provides. The adapter should use the library's documented callbacks and methods, so that items bind, clicks resolve to the right position, and selection changes redraw the list.

Today the adapter overrides a(RecyclerView.ViewHolder, int) and b(ViewGroup, int). It expects these to be the bind and create hooks. In ClickHandler it guards clicks and long clicks with e() >= 0. After a real selection change, and in the clear path, it calls e() to refresh. The comments do not say what each call is meant to be; they only refer to e() and b by their short names. So the fix is to use the library's real names: onBindViewHolder, onCreateViewHolder, getAdapterPosition() and notifyDataSetChanged(). The same fix has to reach the other adapters and helpers that use this style, such as the click helper, the paging adapters, the scroll utility and the action-mode adapter.

One rename needs more than a straight swap. The adapter has a public createViewHolder(ViewGroup, int) returning VH, and onCreateViewHolder would delegate to it. RecyclerView.Adapter already has a method with that name and signature, probably declared final. Keeping our method under that name would clash with it, so I give it a different name instead of trying to override. Any subclass or caller that uses our createViewHolder still needs a look so it follows the rename. The unchecked cast to VH in the bind hook stays. Its comment should point at onCreateViewHolder, since that is the only place holders are made.

The behaviour must stay the same on edge cases. getAdapterPosition() returns a negative value while the position is pending after a data change. Those clicks must still be dropped, and a long click must return false so it is not consumed. The selection setter must still return true and refresh only on a real change. The clear method must still return false, with no refresh, when the precondition at its top fails. Tests should check that binding dispatches to bindViewHolder with the right position, that clicks with a negative position are ignored, and that notifyDataSetChanged fires exactly once per real selection change and never otherwise.